The string-decoding helper in the vipgift package is referenced under more than one name. NumberUtils, ZipUtils and CipherUtil call `StringDecoder.decode`, and the ad loaders such as RewardVideoAd4 call `StringCipher.decode`, for what is the same job. Keeping several near-identical entry points makes the helper harder to maintain and easy to call inconsistently. All callers should go through one shared decoder with the same `decode(byte[], byte[])` call. File-size formatting, the double-format patterns, zip charset handling and the ad log messages must produce exactly the same output as today.

NumberUtils imports `com.syvetor.vipgift.StringDecoder` and calls it in eight places. In `formatFileSize` it supplies the unit suffix appended to the result in each size branch: the raw value, then after one, two, three and four divisions by 1024. In `formatDoublePattern1` through `formatDoublePattern3` it supplies the format string passed to `String.format`. Every call has the shape `decode(new byte[]{}, new byte[]{})` and returns a String. The file has no other dependency on the decoder. The only problem is which class it names, not how it formats numbers.

The project is moving to a single decoder class, `ByteDecoder`, in the same package, so the old `StringDecoder` and `StringCipher` references have to be repointed. I could leave `StringDecoder` in place as a thin wrapper that forwards to the new class. That would spare the callers, but it keeps the duplication the consolidation is meant to remove. Instead I am switching every caller directly and keeping each file's current style. NumberUtils and ZipUtils keep a plain import and short calls. CipherUtil and RewardVideoAd4 keep their fully qualified `com.syvetor.vipgift...` references. That keeps each file's edit to the class name only. The new class must expose the same static `decode(byte[], byte[])` returning String, so the argument arrays at each site stay exactly as they are.

The rename has a few edge cases. ZipUtils uses the decoder in a `static final` initializer for `charsetName`, so the new class has to load cleanly when ZipUtils is first loaded, or every zip call fails. CipherUtil passes the decoded value as a charset name to `getBytes` and `new String`, and NumberUtils uses it as a format string. So the new decoder has to return identical strings for the same inputs, including the empty-array case used everywhere here. The rest of the project probably has more `StringDecoder` or `StringCipher` call sites that still need a look. Any left over will fail to compile if the old classes are deleted, or drift quietly if they are kept.

A test should pin down the behaviour that stays the same. It should check `formatFileSize` at values on either side of each 1024 boundary, including the top branch that builds `BigDecimal` directly from the double rather than from its string form. It should also check `formatDoublePattern1` to `3` against the strings they produce now, and round-trip a string through ZipUtils' compress and decompress. Checking that the ad loaders' log text is unchanged would catch a decoder whose output differs between the old and new class.